The DI factory lambdas in app.di point at placeholder packages (scope, functions, ob) and an old MotivationViewModel, so they don't line up with the real Koin and Kotlin runtime types. The motivation screen's factory should produce the actual MotivationsViewModel, and all factories should work with real Koin scopes and parameters.

Right now MotivationViewModelFactory imports Scope, Function2 and Lambda from unclear short packages (scope, functions, ob). It casts its second argument to app.params.DefinitionParameters and resolves app.motivation.MotivationViewModel through ScopeResolver.resolveFactory. At runtime Koin hands a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so that cast probably fails. The target class also isn't the screen's view model, which lives at com.kk.grow.motivation.ui.motivations.MotivationsViewModel. I'll switch the imports to org.koin.core.scope.Scope and kotlin.jvm.functions/internal. I'll cast to ParametersHolder by its fully qualified name, because the DefinitionParameters import stays in the file. I'll also point the class literal at MotivationsViewModel and leave the resolveFactory call as it is.

The same import and parameter-type swap applies to the sibling factories and single providers in app.di. The providers also move from ScopeUtils.getContext to ModuleExtKt.androidContext. ScopeResolver.resolveFactory still needs a look, to make sure its signature takes a ParametersHolder. A test should start a Koin module and confirm that resolving through this factory returns a MotivationsViewModel without a ClassCastException.